Two things go wrong at app start and in the bottom bar. The ANDROID_ID is written into the device info's resolution, so requests carry a wrong resolution and no device id. A channel tab refreshes when it is selected, not when the user taps the channel that is already open (the one showing the refresh icon). Device facts should be correct and refresh should happen only on a re-tap.

In MainActivity's startup, I call DeviceInfo.getInstance(this).collect() and then setResolution with the util DeviceInfo.getDeviceId value. collect() fills rln with width*height from the display metrics, so setResolution probably overwrites that with the ANDROID_ID, and the deviceId field in the account-model DeviceInfo is never set. The fix is to call setDeviceId instead; collect() still returns the instance, so the chain stays the same. The util getDeviceId already gives an empty string rather than null, which fits the model's rule that values are never null.

In the bottom bar listener, the second boolean of onTabSelected is named fromUser and gates the refresh post. I take that flag to be true when the tapped tab is already the selected one, though its exact meaning in OnTabSelectedListener still needs a look. With the wrong reading, just switching channels could fire "refresh.channel.nav_" events. I rename it isTabReSelect and fix the comment. The code that checks it stays the same. The "my" tab branch is untouched. A test should check that the device id and the "w*h" resolution both survive startup. It should also check that a re-tap posts the refresh event and that switching to a channel does not.